Several job tests start the app the same way a device does: introduction marked as seen, free preview taken, guide downloaded, home screen opened. Each then digs the guide header's action button out of the welcome grid. Every test carries its own copy of these steps, so a change to startup or to the welcome layout has to be repeated in each one. The steps should live in one shared place.

In BrowseGuideJobTest, openGuide calls a private startAppWithGuide. That method sets setAppIntroductionShown(true), builds Main, and waits up to 30_000 ms for the started intent. It then runs JobTests.downloadPreview, idles 1_000, and starts the main intent with 1_500. After that, openGuide walks the children of WelcomeFragment_GridView looking for WelcomeHeader_ActionButton. AdsJobTest and PlaceDetailJobTest repeat the same code nearly line for line. DrawerJobTest and PurchaseJobTest repeat the grid walk. Since JobTests already holds the shared download and start helpers, I'm moving both pieces there: startWithPreview for the startup and welcomeAction for the button lookup. I'm not adding a base class, because the tests already lean on that static helper.

welcomeAction has to keep returning null when no header child holds the button, not throw. PurchaseJobTest asserts that with assertNotNull, so the behaviour must stay as it is. DrawerJobTest has its own startup path (open, no idle), so it only takes the lookup. Once this is done, the DataController and Main imports here go unused and can be dropped. BrowseGuideJobTest and PlaceDetailJobTest should still open GuideStartActivity through tapTo just as they do today. That confirms the moved steps, timeouts included, behave the same.